When a formula operand holds a number that is infinite or NaN (for example, after an overflow), evaluating it currently passes that raw value on. It should instead become error 6, so out-of-range numbers show up as a proper spreadsheet error and do not spread through later calculations as garbage.

Today `Operand.evaluate` only acts on references and arrays. It resolves a cell, the matching cell of a range, or the first item of an array. A plain number, type 1, falls through untouched. So an overflowed or NaN result reaches callers as if it were a valid value. The natural place to catch this is the same step that already reduces an operand to its single value. I add a case for type 1 that calls `setError((short) 6)` unless the number lies strictly between negative and positive infinity. Writing it as a single range test, rather than separate `isNaN` and `isInfinite` checks, covers NaN too, because every comparison with NaN is false. Finite numbers return unchanged.

The collectors also need work. In `ValueCollector` and `ValueListCollector`, an operand that is neither collectable nor type 4 becomes error 3. `result` then resizes the grid to one row of `count` and marks it as an array. A `ValueListCollector` with a nonzero `errorCode` still returns that error instead. Tests should check that +∞, −∞ and NaN give error 6, that finite values including the extremes stay unchanged, and that the collector results come back as one-row arrays.